The push tests only confirm that signing in starts the push registration service. They never check that the service actually finishes registering. Because it is an IntentService, each intent's work has to be done by the time its handling returns, since the service can be torn down right after. It also hands the next intent to the same instance. We want coverage showing that each handled intent ends with the registration id stored, including a second intent on the same instance.

Today the registration test waits until a started service is queued, then asserts that it is TargetPushRegistrationService, and stops there. The service's real contract is never exercised. IntentService calls onHandleIntent on its worker thread, one intent at a time, on a single instance. Anything the handler leaves running when it returns is at risk, because onDestroy may cancel it. So each call has to block until the backend answers. A second call on the same instance must not trip over whatever state the first one left behind.

To test this I build the service with Robolectric.buildService(...).create() and call onHandleIntent directly, but on a separate thread, which is how IntentService runs it. The registration probably finishes through callbacks posted to the main looper. Calling it on the test thread would likely hang, because the paused looper never runs until the call returns. So the test thread joins the worker in 20 ms slices and idles the main looper between them. It gives up after at most 1500 rounds and asserts that the worker has ended. That turns a hang into a clear failure rather than a stuck build.

The test should pin down three things. After the first call, "pushRegistrationId" is present in the store's prefs. I then delete it and handle the same intent again on the same instance. The second call must write the id back, equal to the first. Removing it first shows the second run actually registered, and didn't just leave the old value there. I need to import Duration. I should check that Looper, Robolectric, Intent, assertNotNull and assertTrue are already imported. I also need to check that onHandleIntent is reachable from the test package.